SettingsHelper still forwards its work to RecordTransformer and IntKeyedCipher. Across the project, those two and several other near-duplicate helper classes are being folded into a smaller set of shared classes, and other call sites are moving to match. If SettingsHelper keeps pointing at the old classes, it either stops compiling once they go or keeps two copies of the same logic alive. Every public method in SettingsHelper should keep its signature and return exactly what it returns today. Its Javadoc should name the classes it actually uses.

SettingsHelper is a thin facade. Nearly every public method builds a fresh helper, calls one method on it and returns the result. Nothing carries over between calls, and the class Javadoc says so. Four helpers back it.

RecordTransformer takes a String, an int, two Strings and an int. It backs buildTitle, buildSubtitle, buildFooter, buildSummary, testCondition and the eight-argument transformText.

IntKeyedCipher takes a single int seed. It backs computeValue, decodeText, two formatEntry overloads, applyFlag, matchValue, resetCache, hasAccess, clearSession, getStatus, isActive, getCount, flush and isReady.

Codec and KanjiSettings back the rest, and they stay as they are.

The need comes from the surrounding consolidation. In KanjiHelper, RecordFormatter calls with the same five-argument shape become PurchaseRecord, and formatCode and describeState stay the method names. QuizSettings and LabelBuilder become DisplayFormatter, and KanjiEntry9 becomes Codec. So PurchaseRecord is the merged home for the five-argument record helper, and I am moving RecordTransformer usages there. For the int-seeded cipher, the matching target appears to be KanjiHelper3. I need to confirm it takes one int in its constructor and carries every method SettingsHelper calls on IntKeyedCipher.

I am doing a straight retarget rather than inlining the logic into SettingsHelper or adding an adapter. The point of the consolidation is one implementation per behaviour. Inlining would create a new copy, and an adapter would keep the old name alive for no gain.

Each forwarder keeps its argument order and its fresh-instance-per-call pattern. That keeps the existing Javadoc promises true. In computeValue, the seed goes only to the constructor and the other five arguments follow in order. In the eight-argument transformText, the first five configure the record and the last three go to addAndSubmit. Only the class names in those comments change. The three-string transformText comment should now say it goes to Codec.joinCode rather than to PurchaseRecord.

The risky part is overloads and return types, because a mismatch either fails to compile or quietly binds to a different overload. On PurchaseRecord I need formatLabel with five arguments ending in a boolean, and formatCode(int). I also need describeState(boolean), buildHeader with an int, a boolean and four Strings, isExpired(), and addAndSubmit(int, boolean, String).

On KanjiHelper3 I need two printTrace methods. One takes a String and a boolean and returns nothing; the other takes only a String and returns an int. I also need computeValue, buildLabel, buildText, printBanner, checkLength, printNotice, isLong, printLength, buildPhrase, checkIgnoreCase, printSummary and isValid, each with the parameter lists and return types used today.

The void formatEntry and applyFlag depend only on what the helper prints. For those, identical output matters as much as the signature. I should also search the project for any other references to RecordTransformer and IntKeyedCipher so the old classes can be removed cleanly.

A test should call each public method of SettingsHelper before and after the switch and compare results. For the value-returning methods, compare the returned value. For formatEntry(int, …), applyFlag, resetCache, clearSession and flush, compare captured standard output. computeValue, decodeText, the eight-argument transformText and matchValue take caller arguments, so those tests should cover varied inputs, including null strings where the old helpers accepted them. Calling a method twice in a row should give the same result, which pins down that no state leaks between calls.